The photo layout code in `layoutPhotos` is hard to follow because several local variables carry cryptic one- or three-letter names. The left margin that centers a shrunk photo is called `mlp`, and in the multi-photo row path the scaled width and the final cell width are called `s` and `l`. Anyone reading or debugging the sizing math has to reverse-engineer what each value means. Please give these locals descriptive names so the layout arithmetic reads clearly. Runtime behavior must stay exactly the same.

Right now the single-photo branch computes a width from `computedHeight / ratio`. It stores `(targetWidth - width) / 2`, clamped to zero when it is non-positive, in a var named `mlp`. It later passes that to `layoutParams.setMargins(mlp, 0, 0, 0)`. The nearby comment already explains that this value is the left margin that centers the shrunk photo, so the name should say that. I'll call it `leftMargin`. It is only ever used as the first argument to `setMargins`, and the other three margins are zero. In the row path, `s` is the photo height times the decoded aspect ratio (`outWidth / outHeight`), which is the scaled width. `l` is that plus `leftSpace`, the width handed to the `LinearLayoutCompat.LayoutParams` for the cell. I'll name them `scaledWidth` and `cellWidth`.

This is purely a rename, so I'm not restructuring the logic. For example, I could have turned the clamp into `coerceAtLeast(0)` or inlined the values. But keeping the statements as they are means a reviewer can check the intent at a glance with no risk of behavior drift. I need to confirm the new names don't shadow anything in scope. `leftMargin` is a property name on `MarginLayoutParams`, but here it's a local used inside the enclosing scope, not inside an `apply` block on layout params, so it should resolve to the local. I should still double-check the surrounding lambdas to be sure no receiver scope changes that.

No other files reference these locals, so nothing else needs updating. Existing layout tests, if any, should keep passing unchanged. A useful pin would check that the single-photo case with free height 1500 and ratio 2.0 yields width 750 and, at target width 1000, a left margin of 125, as the comment states.